Several classes call the event bus (and, elsewhere, the list adapter) through short, unclear names such as `o.a.a.c.f().q(...)` instead of the libraries' real API. That makes the code hard to read and maintain. It should use the named calls with the same behaviour. In `HttpSubscriber`, params passed to `setParams` should also be available as its extras.

In `HttpSubscriber`, an offline result posts `MessageEvent(403, 1)` through `o.a.a.c.f().q(...)`. The name is unclear, but it is used exactly where an EventBus post belongs. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the intent is obvious. The control flow stays the same: offline results post the event and skip `notifyResult`, and everything else goes to `notifyResult(true, httpResult, 0, null)`.

`setParams` only stores `params` today. I'll also assign the same map to `extras`, which is probably declared on this class or on `ApiSubscriber`. That is a shared reference, not a copy, so later changes to the map show up in both. A null `params` also gives null extras, and whatever reads `extras` still needs a check for that.

The same renaming has to happen across other classes. That covers the `o.a.a.c` imports, the adapter's `d().a(0)`, `g(...)` and `k(...)`, and an odd `m.e_2` import.

A test should check two things: an offline result posts `MessageEvent(403, 1)` without calling `notifyResult`, and `setParams` fills `extras`.